On the route detail screen, tapping certain controls before the route details have finished loading crashes the app. This happens with the favorite button, the phone button, the "more comments" entry and the detail tabs whenever the server response is slow or never arrives. Until the route has loaded, these controls should do nothing harmlessly, and "more comments" should still open the comment list for the route being viewed. Separately, when the user swipes the banner, the automatic banner rotation should continue from the page the user picked instead of jumping back to where it was.

The `route` field is assigned in only one place: the handler branch that runs when message 201 arrives. The click listeners are wired up earlier. The favorite toggle calls `route.getIsCollected()`, the phone button calls `route.getMobile()`, and the "more comments" click builds its arguments from `route.getId()`. `setWebViewContent` also reads fields off `route` for the tabs. Any tap before that message arrives dereferences null, and that is the crash.

For favorite, phone and the tabs, I'll return early when `route` is null. Without the loaded object these actions have nothing sensible to do, so a silent no-op fits the handler comment, which I'll update to say the listeners do nothing until the message arrives. For "more comments" I don't need the loaded object. The activity already has `routeid`, which the favorite request sends as `goodsID`, so passing it as `objectId` works immediately. It is probably the same value `route.getId()` would return, but that is worth confirming. Swapping in `routeid` is better than a null guard here because the button keeps working during loading. Other places that read `route` still need a look for the same pattern.

The banner pager's `onPageSelected` updates the dot indicators but never records the new index in `currentItem`. The auto-scroll therefore keeps advancing from its own stale counter. I'll set `currentItem = index` there and synchronize on `bannerVp`. That lock is probably the one the rotation task already uses, which I'll need to verify.

Tests should cover these cases:
- Tapping favorite, phone and each tab before the route loads causes no crash and sends no request.
- "More comments" opens with the correct objectId and module "8" before the route loads.
- After a manual swipe, the next automatic advance moves to the page after the one the user selected.